The view binding classes look up their child views through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. The bindings, such as the one for the MFR message screen, should reference the standard ID class so they compile and bind their views correctly.

In `ActivityMfrMessageBinding`'s bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If that returns null, the code breaks out of the `missingId` block, so `id` names the first view not found. The ids are read from `R.ViewIds` (`iv_open_image`, `ll_bottom`, `tv_pre_load`, `tv_start`). Android puts view IDs in the nested class `R.id`, so the `R.ViewIds` references probably will not resolve and the class will not compile. I could add some `ViewIds` alias on `R` instead, but that fights the standard resource layout. The right move is to point every lookup at `R.id` directly.

The lookup order, the null checks and the break-with-id flow all stay as they are. The same swap is needed in the splash, download dialog, video and detail bindings, and probably in other binding classes still to check. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these views makes the error report that view's id.